The NFC product screen is unreliable in two ways. If reading one power-function block from the tag throws, the whole loop aborts and the user gets no useful message. Rotating or recreating the screen loses the product item and the BLE/NFC mode. Stale buffer data can also carry over between tag reads. Reads should survive single-block failures, and the screen should survive recreation.

Right now the loop that walks the power-function items calls App.myTag?.readBytes(starAddress, FunctionSize) with no guard. An STException from one block, probably from a tag moved away or a transient RF error, escapes the loop and stops the whole read. I want to catch STException around that single call, surface it through the existing showSTExceptionTip, and `continue` to the next item so the remaining blocks are still processed. The null path that fills ByteArray(itemSize) stays as it is. I am not wrapping the whole loop, because that would throw away the blocks that did read.

On recreation the activity has no onSaveInstanceState. I'll save parentBean under "item" and mIsUseBle under "isUseBle". Those keys probably need to match what onCreate reads from the intent or saved bundle, so that still needs a check. In readData I'll reset mBuffer to null first so a new tag never reuses the old payload. A test should pin down that a throwing block is skipped while later blocks are read, and that state is restored after rotation.